The fragment that lists groups keeps its per-group child data (task projects, notebooks or empty lists, keyed by each group's index in mGroups) in a map named `lhm`. The expandable adapter inside the same fragment holds a field, and takes a constructor argument, under the same name. The name says nothing about what the map holds, so the comments and the loading logic are harder to follow than they need to be. I want the map named for what it contains, in the fragment, in the adapter and in the comments, with no change in behaviour.

Today the fragment declares a `LinkedHashMap<Integer, List<?>>` named `lhm`. `onRefreshAdapter` clears it and refills it with one entry per group, keyed 0, 1, 2 in the same order as `data`. Stream and fourth-state groups get empty lists, project groups get `getTaskProjects()`, and notebook groups get their notebooks, minus a leading "General" one. The same map object goes to `ExpandableGroupsAdapter`, which passes it to its superclass and also keeps it in its own field, also called `lhm`. That field shadows the outer one inside the inner class. `onUpdateGroupsList` and the method after it assign a fresh empty map to the outer field when the result is null or empty.

The problem is only the name. "lhm" is just the initials of the type and hides the fact that this is the child-item table that must stay aligned with `mGroups`. The long comments on the field and on `onRefreshAdapter` already explain that relationship in prose. A descriptive name lets the code say it directly. I am choosing `childItems` because every value is the list of children shown under one expandable parent, whatever the module.

I considered renaming only the outer field and leaving the adapter's copy alone, since it is a separate scope. But the two are deliberately the same object, and the comment in `onRefreshAdapter` says the map is cleared in place because the adapter keeps reading it. Giving both the same new name keeps that link visible. So I rename the outer field, the inner field, the constructor parameter and the `this.` assignment together. The call that builds the adapter in `onCreateView`'s setup path passes the renamed field.

Every reference has to follow: the `clear()` call, the four `put` loops, the two reassignments in the empty-result branches, and the size read in the debug print. Comments matter as much here, because several of them name the map. The retained-instance note in `onCreate`, the notes in `onUpdateGroupsList`, the Javadoc on `onRefreshAdapter` and the remarks about stream groups and the "General" notebook all need the new name. I am keeping the debug string literal "lhm size ==> " exactly as it is, so this stays a pure rename and any log reading is unaffected. Renaming the text would be a separate choice.

Because this is a rename, the edge cases are about not changing behaviour by accident. The empty-result branches still replace the outer field with a new map rather than clearing it. That breaks the shared reference with the adapter, and it deserves its own look, but I am not altering it here. The inner field still shadows the outer one, so inside the adapter the name now refers to the adapter's own copy, just as before. I also need to check the rest of the project for any other reference to the field by its old name, for example reflection or another class touching it through the fragment. It is package-visible, so that is possible.

For verification, the build has to compile with no remaining `lhm` identifiers. Only the log literal should still contain the old name. A behavioural check should cover each module: streams, projects, notebooks and the fourth state. It should confirm that each expanded parent still shows the same children as before, that a leading "General" notebook is still dropped, and that a refresh and a configuration change still show the retained data.